When the test harness starts a screen that calls finish() inside onCreate (a launcher or redirect screen, say), it still runs that screen through the full lifecycle and makes it current. This does not match what happens on a device. The previous screen also gets stopped when it should stay in front. Such screens should be torn down right away, and the previous screen should return.

At present the start routine pauses the previous activity and calls Robolectric.buildActivity(screen, intent).setup(). That runs create, start, postCreate, resume and visible without any check. Whatever it returns becomes `current`, and the previous activity is stopped. On a device, an activity that calls finish() during onCreate goes straight to onDestroy and never becomes visible. So the harness currently runs lifecycle callbacks that never happen on a device, and the screen the user would really see gets stopped.

I'll call only create() first and then check isFinishing(). If it is finishing, I destroy the controller, resume `before` when there is one, and leave `current` as it was. I'll print a line so the skipped screen shows up in the logs. Otherwise I chain start, postCreate(null), resume and visible by hand, which is what setup() did. I chain the steps myself rather than calling setup() after create(), so the activity is not created twice. A test should pin down that a finish-in-onCreate screen gets onDestroy and never onStart or onResume, and that the prior screen is resumed and not stopped.